The view binding classes look up child views through a helper called `ViewBindings.a`. The name is unclear and says nothing about what the call does, so these bindings are hard to read and check. Each lookup should call a helper whose name says what it does, and the behaviour should stay the same.

In `ItemCountryBinding`, each child view is found by calling `ViewBindings.a(rootView, id)` for `imageView`, `spinnerBackground` and `textView`, in that order. A null result breaks out of the `missingId` block, and the last `id` that was set decides which id the error names. The same pattern appears in `ViewSpinnerItemBinding`, `ViewRetrieveTanBinding`, `ViewRetrieveTanHalfSizeBinding` and probably other bindings. I will point every call site at `ViewBindings.findChildViewById`, which says what the lookup does. Adding a local wrapper or calling `findViewById` directly would split the code away from the other bindings, so I won't do that.

The lookup order, the null checks and the `id` assignments stay exactly the same, so the reported missing id does not change. The generic return type must still infer `ImageView`, `LinearLayout` and `TextView` without casts. I still need to confirm that `findChildViewById` exists in the ViewBindings version the project uses, and that no call to `a` is left behind. A test should inflate a layout with one child missing and check that the exception names that child's id.